The photo-loading helper in GetPhotoFile is hard to read because of low-level leftovers. It passes the literal 3 as the thumbnail kind, and a comment exists only to explain what that number means. It copies an int into a throwaway long before the thumbnail call, and it puts explicit float casts on ints that are divided by a float anyway. It builds short log and path strings with chained StringBuilder calls, and it declares a loop variable far from where it is used. I want this cleaned up into idiomatic Java with no change in behaviour, so future edits to the photo grouping and asset scanning are safer.

Right now miniThumbBitmap copies iamgeindex into a local long j. It then calls MediaStore.Images.Thumbnails.getThumbnail with the literal 3 as the kind, and the doc comment has to say that 3 means MICRO_KIND. The comment exists only because the number says nothing by itself. Passing MediaStore.Images.Thumbnails.MICRO_KIND by name makes the intent plain and lets me shorten the comment to the part that still matters: the index is the image row id, and failures are logged and return null. The int-to-long copy can go too, because Java widens an int argument to the long parameter on its own, so the call receives the same value.

In updateImageSize, the (float) casts on bitmap.getWidth() and bitmap.getHeight() do nothing. Each is divided by 170.0f, so the int is promoted to float before the division either way, and the scale factors stay the same. I keep the 170.0f literals as they are. Pulling them into a constant is tempting, but it is not part of this tidy-up.

In the grouping loop, groupCount is declared at the top of each iteration but only assigned and used in the else branch, where a new PhotoTopics is created. Declaring it where it is assigned narrows its scope and removes a dangling declaration. The value is still photoGroupList.size(), read before the new group is added, so the index the branch computes does not change.

There are three places that build strings with new StringBuilder(...).append(...).toString(): two "each:" debug logs and the recursive path in eachImageForAssets. Plain concatenation compiles to the same thing and reads far better. I should check the concatenation exactly. StringBuilder(String.valueOf(filePath)) turns a null filePath into "null", and so does concatenation, so even that edge case behaves the same. For the logs, appending eachImage and concatenating it both rely on its string form, so the output is identical. I'm not touching the raw new HashMap() or the duplicated scanning blocks. Fixing those would mean deeper restructuring, and this change should stay mechanical.

No other file needs to change, since every public signature stays the same. A test should pin down behaviour, not form. updateImageSize on a bitmap of known size should produce the same output dimensions as before. The asset recursion should still yield paths joined with "/". Thumbnail lookups need a ContentResolver, so they are probably best checked on a device. A MICRO_KIND request should return the same small bitmap, and an invalid id should still log and return null.